Two defects in ObjectProfile_ need fixing. When properties are translated for storage, the IS_DELETED column comes out inverted. A profile marked deleted gets 0, and a profile explicitly marked not deleted gets its profile id. Separately, equals() throws when it is handed an object of another type, and it throws when this instance has a null profileId, name, description, modifiedDate or modifiedBy. It should return false for foreign types and compare those fields null-safely. Both problems corrupt persisted state or break callers that compare profiles, such as collections.

In the property translation, IS_DELETED is written as TypeConverter.idToBigDecimal of the PROFILE_ID when the condition holds, and as BigDecimal 0 otherwise. The condition today is "key present and the Boolean is false". That is backwards. A deleted profile should be stamped with its id and a live one with 0. The fix is to drop the negation. A missing key still yields 0 because the containsKey guard short-circuits. A present key with a null value would still throw on unboxing, so that path stays the same. I should probably check what any reader of this column expects, since existing rows may have been written inverted.

In equals(), the only guard is a null check. The cast then throws ClassCastException for any non-ObjectProfile_ argument. The five reference fields are also dereferenced directly on this, so a partially populated instance throws NullPointerException. The comment documents both as preconditions. That is hostile to the equals contract and to HashMap or Set use. Replacing the null check with an instanceof test covers null and foreign types in one step. For the fields, I add a small private static helper that treats two nulls as equal. The project might target Java 7+, where java.util.Objects.equals would do, but a local helper avoids assuming the language level. The primitive comparisons stay as they are. The doc comment needs rewriting to state the new behaviour. hashCode should be checked for the same null dereferences so the two stay consistent.

Tests should cover these cases. A deleted profile translates to its id, a non-deleted one to 0, and a missing key to 0. equals returns false for a String and for null. Two instances with matching null fields compare equal. An instance with a null field does not equal one where that field is set, in both directions.